The view-binding classes look up views and inflate layouts by raw integer resource IDs such as 2131364172. Nobody can tell which view or layout a number refers to. If resource IDs are ever regenerated, the numbers silently point at the wrong thing. The bindings should refer to resources by their symbolic names, so the code is readable and stays correct across resource changes.

In FragmentPtaSuitPreviewDialogBinding, bind() sets the tracking variable i to a literal ID, calls findViewById with the same literal for the ImageView, then does the same for the TextView. i exists so the thrown error names whichever view came back null. inflate() passes another literal layout ID to the inflater with attachToRoot false and adds the view to the parent only when attachToParent is true. Nothing in the file says what 2131364172, 2131364769 or 2131558726 mean. That is the core problem: the values are tied to one particular R generation.

The fix is to import com.lannevel.poros.pro.R and replace each literal with its named constant. The view IDs are R.id.surface_view and R.id.tv_pta_title, and the layout is R.layout.fragment_pta_suit_preview_dialog. Each replacement must go in both places, the assignment to i and the findViewById call, so the error message still matches the lookup that failed. Control flow, casts, and the attach logic stay exactly as they are. The same substitution is needed across the sibling binding classes, such as the settings, user-dress and open-packet bindings. A test should inflate the layout and check that both fields are non-null, and that bind() on a view missing tv_pta_title reports that ID.